The Robolectric tests each carry their own way of simulating a pull-to-refresh drag and of calling the school server directly. These copies differ and can drift apart. In TeacherClassTest, the pull-up that should load the next page of the leave list is an inline touch sequence. Every test should use one shared, consistent way to pull a list, so that paging behaves the same everywhere.

Right now TeacherClassTest builds its own pull-up gesture. It calls scrollListBy(2000) and settles for 200. It then dispatches ACTION_DOWN at 80% of the ptr view's height, sends moves in 20-pixel steps up to 400, and ends with ACTION_UP. All events share a single timestamp. SchoolTabTest has its own pull helper, which fires four events scaled by display density. ParentSchoolTest has a third version, which first sets the selection near the end of the list and then drags from the middle of the view in twelve 40-pixel steps. Three gestures that differ this much make it hard to trust that "pull up loads the next page" means the same thing in each test.

I'm moving one pull(PullToRefreshListView, boolean) into AppTestBase. It scrolls the list and also sets the selection, then idles the main looper. After that it drags from the view's middle with increasing timestamps. The api and http helpers move there too. TeacherClassTest then just calls pull((PullToRefreshListView) ptr, true) and still waits for the item count to go from 5 to 7. Its SystemClock and MotionEvent imports are no longer needed. The cast assumes ptr really is a PullToRefreshListView, which is probably true here but worth checking. The test still has to prove that a pull at the end appends exactly the next page at offset 5.